UstThreadFragment no longer builds against the current dependency-injection layer. The shared classes were renamed and moved, and the fragment still refers to the old ones. The imports point at packages that no longer hold those classes, and the injection code reads fields under names that were dropped. Those fields are the toolbar provider, the parent component and the data holder on the app component. The fragment should compile again and wire its toolbar controller, preferences and UST repository exactly as before. Sibling fragments are being brought in line at the same time.

Inside its injection block, the fragment casts threadComponent to AppComponentImpl and reads several fields. It gets the toolbar controller by casting providerHolder.toolbarProvider to InstanceProvider and calling get(). It gets preferences from parent.dataHolder, cast to SettingsPreferencesHolder. It gets both DAOs from dataHolder, cast to a6_2, whose field j is cast to UstDb. Its imports come from checks, components, contexts, injection, modules and providers. The shared classes now live elsewhere. Preconditions is in dagger.internal, ThreadComponent in di, ContextProvider in appcontext, and AppComponentImpl and ProviderHolder in component. The provider type is the standard javax.inject.Provider.

My fix is a straight rename. I switch the imports and read toolbarControllerProvider, parentComponent and module in place of the old names. Provider is generic, so I cast to Provider<*> before calling get(). I considered adding local aliases so the old names keep resolving, but AcmeThreadFragment already reads parentComponent and now reads module. Matching the new names directly keeps the fragments consistent.

The ordering and checks stay as they are. Preconditions.checkNotNull still runs on each DAO before UstRepository is built, and the reader is still created from the contextProvider. One thing still needs a look. AcmeThreadFragment uses rootToolbarControllerProvider while this fragment uses toolbarControllerProvider, so I should check that ProviderHolder really exposes the field under this name. The a6_2 cast and its field j are unclear names, but I leave them untouched. A test should inject the fragment through a real component and check three things: a non-null ToolbarController and preferences, a repository built from the UST database DAOs, and an exception from checkNotNull when a DAO is null.